The About screen's website link still reads its resource id from the old `Config` class, which is being retired in favour of `AppConstants`. The link should keep opening the configured website in a browser while no longer depending on `Config`, so that class can go away.

Today `AboutWebsiteClickListener.onClick` builds a VIEW intent from the string resource named by `Config.websiteRes` and starts it from the About activity. The surrounding code is moving off `Config`. The call listener now reads `AppConstants.telCallRes`, and the feedback tasks take their id and title from `AppConstants` values. That leaves this listener as one of the last `Config` users. I'll switch the import to `com.branorex.utils.AppConstants` and read the website resource id from `AppConstants.httpRes`. The intent action, URI parsing and `startActivity` call stay exactly as they are.

I'm not adding a new constant here. I'm reusing the one `AppConstants` exposes, and I still need to check that `httpRes` points at the same website string resource that `websiteRes` did. A test should tap the website entry and confirm that a VIEW intent goes out with that URL. Any other `Config` references still need a look before the class is deleted.